On the registration screen, if the user requests an SMS code again before the first request's countdown finishes, a second countdown thread starts. The timer then ticks too fast and re-enables the button early. Only one countdown should run at a time.

Right now, each time the server answers the SMS request with result 1, a new Thread running DaojishiRunnable is started with no check at all. The button is probably made unclickable during the countdown, but a second request can still succeed before that takes effect, or its response can arrive late. Then two runnables decrement the shared `time` field, and each posts messages to the handler. Message 2 resets the button and sets `time` back to 60 while the other thread is still counting. I can't easily stop a running thread, so I'll add a boolean flag that says a countdown is active and start a new thread only when it is false.

The flag is read and set in the response callback, which probably runs on the main thread since it shows toasts. It is cleared in the handler's message 2 branch, next to the `time = 60` reset, so I don't need any synchronization. A test should confirm that two successful responses in a row start only one countdown, and that after message 2 a later request starts a fresh one.